The sealed model for rows in the detail info component is called ListItem2. The name says nothing about what it models, and it reads like a leftover numbered variant of some other list item. Rename it to a name that says these are detail-info rows, everywhere it is used. The aim is that callers, the adapter and mappers are easier to read. Behaviour must stay exactly the same.

In this file, buildSessionInfo builds the item list from ListItem2.ConnectorTypeItem, ConnectorItem, StartDateItem and ChargingStationItem. The private extension Vehicle.vehicleRow() returns a ListItem2. It picks StandardVehicleItem when the description is non-empty and CompactVehicleItem otherwise. The whole thing is a mechanical rename to DetailInfoItem, which ties the type to DetailInfoListAdapter and DetailInfoComponent, the places that consume it. I am not adding a typealias for the old name. Keeping ListItem2 alive would defeat the point, and every usage is in project code I can update in the same pass.

Nothing else in the logic changes. The takeIf on an empty description and the null-skipping in listOfNotNull for formattedStartDate stay as they are. The other call sites also need the rename: the adapter's STANDARD and COMPACT modelClasses lists, SessionPositionMapper, DetailRowFactory, and probably more files plus the sealed declaration itself. The adapter matters most. Its comments say the class lists must match the bind branches one to one, so every nested class has to be renamed consistently there. Otherwise an item falls into an else branch and gets bound to nothing. A test should check that each nested DetailInfoItem class maps to exactly one LayoutType. Existing mapper tests should still give the standard or compact vehicle row based on the description.